A few doc comments in this class, including those above typePremier and calcfil, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should fit the width with their wording unchanged.

Two Javadoc blocks in this class have first lines well past the width the surrounding code keeps to. The one above typePremier explains that objetTransformed is a transformed copy and that the call walks down the chain of children. The one above calcfil explains that the child's wire is rebuilt, copied and then transformed, so the child's own points stay put. Only the line breaks are at fault; what the comments say is correct and useful.

I will re-break each comment at a word boundary so that every line fits. I will keep the words, the order and the leading " * " prefix exactly as they are. I am not going to reword them or turn them into // comments, because that would mix a formatting fix with a change in content. The same kind of over-long comment occurs in the other sources touched alongside this, in MaClasse and GGcanvas, so I will wrap those in the same way to keep things consistent. No code changes, so behaviour does not change. The only checks worth making are that the file still compiles, that the comment text reads identically once joined back together, and that a line-length check, if the project runs one, no longer flags these lines.